Short inputs through the chunked RSA helper in CryptoUtil come back wrong. The block buffer is always sized to the full block (100 bytes when encrypting, 128 when decrypting), even when the data is shorter, so a short payload is probably processed with trailing padding. Short payloads should encrypt and decrypt to exactly their own bytes. At the same time, this class should follow the project-wide move to the renamed logging facade and debug-build flag, so it keeps compiling alongside its callers.

The block helper picks maxBlock from opMode: 100 for Cipher.ENCRYPT_MODE and 128 otherwise. It then always allocates arrOfByte3 at that size before walking data in a loop. The loop body needs a closer look, but the buffer is probably filled from data and handed to the cipher whole. If data is shorter than one block, the unused tail of the buffer is still zeros, and those zeros become part of the ciphertext or plaintext. Sizing the buffer to Math.min(maxBlock, data.length) fixes the single-block case without changing how long inputs are split. I'm keeping the fix at the allocation rather than reworking the loop, because the loop already steps by block and only the size of the first buffer is wrong.

Edge cases: empty data gives a zero-length buffer and the while loop never runs, so nothing should break there. For inputs longer than maxBlock the buffer size does not change. I still need to check separately whether a trailing partial chunk on multi-block input gets resized. I won't claim that it does.

The rest is mechanical. Logger calls become ApptimizeLog with the same method names and arguments, and BuildConfig.IS_DEBUG in checkSerializable becomes ApptimizeConfig.debugBuild. This matches the same rename in SnapshotManager, ExperimentManager, ReflectiveListener and ProcessMessenger. Tests should pin down an exact round trip for a payload under 100 bytes, an exact-size block, and a multi-block payload, so the output length and content match the input.